When a user picks start and end dates on the business process form, the computed salary sometimes counts one day too few. This happens when the range crosses a daylight-saving change. The day count should always be the inclusive number of calendar days, whichever date is picked first, so that realSalary (days × dayWage) comes out right.

Today both date handlers turn the two "yyyy-MM-dd" dates into millisecond stamps with Utils.dateToStamp. They subtract the stamps, integer-divide by 1000 * 60 * 60 * 24 and add 1. The parse probably uses the local time zone. If so, a range that crosses a daylight-saving change is an hour short of a whole number of days. Integer division then truncates it down, and the inclusive count loses a day, so the money figure is low by one dayWage. The same flaw is in both branches: the one pairing a new end date with haveStart, and the one pairing a new start date with haveEnd. I fix both the same way.

Switching to a calendar-date API and counting whole days would be cleaner. But that means replacing the Utils stamp helper here and possibly thinking about API level. So I keep the existing math and divide by a double, then round with Math.round. That absorbs the one-hour skew in either direction. Math.round on a double returns a Long, so day keeps its integral type and the day * toDouble() product is unchanged. Tests should cover a range across a DST boundary in a DST-observing zone, same-day selection giving 1 day, and the examples in the comments (5 days at 100.0 giving 500.0, 3 at 150.0 giving 450.0).